In SettingsScreenFragment, and in ReferralMainFragment as well, the OnViewChangedNotifier field is called "presenter" and the method that registers the fragment as a listener is called "attachPresenter". There is no presenter in either class, so the names point readers at an architecture the code doesn't have. The names should describe what actually happens, view-change notification and binding, so the lifecycle code is easier to follow. Behaviour must not change.

Today onCreate installs the fragment's own OnViewChangedNotifier through replaceNotifier and keeps the previous one. While that notifier is installed, it calls a private helper that only does registerOnViewChangedListener(this). It then runs super.onCreate and puts the previous notifier back. Later, onViewCreated calls notifyViewChanged on the same notifier, and that triggers onViewChanged to bind views. The field holding that notifier is named "presenter" and the helper is "attachPresenter". Both names are misleading, because no presenter object exists; the field is a notifier and the helper sets up binding. I'm renaming the field to viewNotifier and the helper to initBinding. I'm also updating the inline comment that says registration must happen while "presenter" is installed, so it names the field that is actually installed.

This is a pure rename, so the order of operations stays exactly as it is. Registration still happens between replaceNotifier and the restore, and that matters because registration binds to whichever notifier is current. ReferralMainFragment uses the same pattern with the same names, so I'm renaming it the same way to keep the two consistent. Both identifiers are private, so no outside callers should break, though I still want a quick search for other fragments that use the "presenter" naming. No new test is needed. The existing behaviour should still hold: after onViewCreated, onViewChanged fires once and the views end up bound.